The post job scheduler reaches into the page repository in three different ways: once through a graph client name, elsewhere through getter-style calls for the graph configuration and the settings. These do not match how the repository exposes those members now, so the scheduler probably no longer builds, and the pending-comment retry uses a different name than the publish path. The scheduler should reach the Graph configuration and settings the same way everywhere, matching the repository's current surface. Publishing, commenting and the page-limit lock message should behave exactly as before.

PostJobScheduler reads three things from the repository. The pending-comment pass calls comment on repo.graphClient. The lock branch reads the page limit through repo.getSettings().state.value.pageLimit and puts it into the "outside your plan" error. The publish path calls repo.getGraphConfig() for every post type (IMAGE, VIDEO, REEL, STORY_IMAGE, STORY_VIDEO), for postUrl, and for the immediate comment on image posts. The repository appears to expose the Graph object and the settings as properties named graphConfig and settings. From Kotlin, a property has to be read by its name, not through get-prefixed calls, and graphClient looks like a stale name. So these call sites are probably what stops the build, and the comment retry is also out of step with the publish path.

The fix is to read repo.graphConfig and repo.settings directly at every call site. I could instead add getGraphConfig, getSettings or graphClient back onto the repository as shims. That would leave two names for the same object and invite this drift again, so I would rather the scheduler follow the repository's real surface. The job recovery worker already moves the same way: it gets the container via getRepo(), reads container.settings, and calls syncStats(false) in place of sync(false). The accessor style there only partly matches what I am switching to, since getRepo() is still a get-prefixed call. Whether any other caller still uses the old names still needs a look across the project.

Behaviour should not change. The lock branch still writes status LOCKED with the page limit in the message and returns before the retry logic. The comment pass still marks a job DONE with a null commentError on success. The failure branch keeps its 12-attempt cutoff to FAILED. Stories still never get a comment. Image posts still try the comment at once and stay PENDING if that attempt fails, so processPendingJobs picks them up. One thing worth confirming is that graphConfig is the same object graphClient used to stand for, so that the retried comment goes through the same client as the first attempt.

A test should pin each publish post type to its matching graphConfig method and check that postUrl is built from the returned post id. For image posts, it should check that a failed immediate comment leaves commentStatus PENDING and a later pending pass sets DONE. For a page outside the active set, it should check that the job is marked LOCKED with the configured pageLimit in the error text.